The replay video surface view still builds its player through the old media player factory and reads the app context from the old context utility. The rest of the live module has moved to the shared app-context holder, and the factory is being retired. The view should keep working as before: type 0 plays through the system player and any other type through the ExoPlayer-based one, with no factory or old utility involved.

Right now the view creates its player once, when mediaPlayer is null, by passing the app context and the type to MediaPlayerFactory.create. It gets the AudioManager through AppContextUtils.getAppContext(). The replay activity already gets its context from AppContextHolder, so this view is one of the last callers of the old utility. The factory adds a layer that only picks between two players, so I'd rather make that choice right here. Type 0 builds a SystemPlayer and every other type builds an ExoPlayerSystem, both from AppContextHolder's context. I'll leave a short comment on the mapping. The factory probably made the same choice, but I need to confirm it didn't treat other type values differently before I drop it.

The null check stays, so the type only counts on the first call. A later call with a different type still reuses the existing player and only looks up the AudioManager again and reattaches the listeners and handler. That is how it works today. The AudioManager lookup simply switches to the holder. The caller now uses getInstanceWithType, so this view's static accessor probably needs the same rename, and that needs a look. A test should check that type 0 yields a SystemPlayer, that type 1 yields an ExoPlayerSystem, and that a second call keeps the first player.